The boolean that picks the infrared pattern format in the Remotes activity is named CHECK, which says nothing about its meaning. Readers have to trace its assignment to learn it means the IR manager expects microseconds rather than carrier cycles. Give it a self-explanatory name without changing behaviour.

In onCreate, CHECK is set to the negation of AVAIL_VERSION matching 4.4, 4.4.0, 4.4.1 or 4.4.2. The comment next to it says ConsumerIrManager takes microseconds from Android 4.4.3 on and carrier cycles before. On the KITKAT-and-later path, the send code checks CHECK and, when it is true, converts each pattern entry from carrier cycles to microseconds. The name CHECK hides all of this and reads like a generic debug switch. I'm renaming it to irTakesMicroseconds so the condition at the send site explains itself and the comment at the assignment stops being the only source of meaning.

This is a pure rename. The regex, the negation and the conversion loop stay as they are. I'll still search the whole file for other uses of CHECK, since every reference needs updating and the field is package-private. No test should change. Any existing check of pattern conversion on 4.4.2 versus 4.4.3 should still pass.